The player's entry point, startVideo, only loads a video and resets the UI to the normal state. It does not start playback, so the name misleads callers. Hosts also have no way to redraw the player for its current state, or to see whether the surface must be rebuilt. Make the API match what it does, and expose both of these to list hosts.

Right now startVideo in CSVideoPlayer stores the video and extraArgs and calls setStateAndUi(STATE_NORMAL) and onPrepareUi(). It skips the call if this player is already the MediaPlayerManager callback and the last start was within START_DEBOUNCE_MS. It never plays anything: callers like HistoryAllListActivity and VideoSearchFragment click startButton right after it. I'll rename it to setUp and keep the debounce and body exactly as they are. Every caller needs updating: RecommendSubscribeFragment, HistoryAllListActivity, VideoSearchFragment, CollectActivity and probably others.

List hosts also need to redraw the player after rebinding without changing its state. A small refresh() that calls setStateAndUi(currentState) does this, and is better than having hosts pass in a guessed state constant. They also need to know whether a surface rebuild is pending, so I'll make surfaceNeedsRebuild public. surfaceDestroyed stays private. A test should check that setUp leaves the player in STATE_NORMAL, still debounces repeated calls, and that refresh leaves currentState unchanged.